On the phone-style text input, key 0 does nothing, but users expect it to type a space. The task scheduler also misbehaves: a pause asked for between ticks still lets one more tick fire, and a stop followed at once by a restart can leave the old run ticking beside the new one.

In `TextInput.pressKey`, only keys with `key > 1 && key <= 9` enter the letter-cycling path, so 0 is dropped. I widen that check to let 0 through and keep 1 out. The character 0 produces probably comes from the existing key map; I still need to check that it maps 0 to a space. The existing test uses 7 for "P". I switch it to 0 and expect "WW E", and the capacity check still has to hold.

In `TaskScheduler.run`, a tick waits with `wait(now)` and then fires without looking at `paused` again. I re-check it after the wait, undo the `endTime += period`, and continue, so the schedule does not slip. The restart bug happens when `stop` and `start2` both run while the old thread is blocked waiting for the monitor. When it wakes, `running` is true again and it carries on. I considered joining the old thread in `start2`, but that would deadlock under the lock. Instead I record the current run's `thread` and make any other thread exit the loop. `start2` becomes synchronized too. The test pauses 50 ms into a 500 ms period and expects no tick. It then restarts inside a synchronized block and expects the earlier run to have ended once.